Several test classes each keep private copies of the same helpers: tapping a view and letting the main looper run, reading a TextView's text, clicking a dialog's labelled view, and opening the next started screen. The copies have drifted apart. I want a single shared version so every screen test taps and waits the same way and new tests reuse it.

In this order-confirm test, a private `tap(Activity, int)` calls `performClick` and then idles the main looper, because Butterknife ignores a second tap until its posted re-enable has run. There is also a private `text` and a `click(Dialog, String)` that hands the dialog's decor view to the local `click(View, String)`. OrdersTest and PersonalCenterTest carry near-duplicates that differ in small ways. One asserts `performClick` returned true, and PersonalCenter's dialog click waits with `waitFor` instead of a looper idle. I am moving `tap`, `click(Dialog, String)`, `find`, `text` and `next` into AppTestBase as protected statics. The shared `tap` also idles before the click, so a debounce left queued by earlier code cannot swallow the tap. Since the subclasses inherit them, I delete the local copies and the imports that become unused here: `Looper`. In OrdersTest that also means `Dialog`, `ViewGroup` and `assertNotNull`, and in PersonalCenterTest `View`, `TextView` and `assertNotNull`.

There is one edge case. This class keeps its own `click(View, String)`, which returns a boolean. It is probably still used elsewhere in the file, so it stays, and it only overloads the base version. The shared `next` first waits for a started activity before reading it, which covers starts made after an HTTP call. AppTestBase's `@After` now also clears EventBus's default instance by reflection, so screens left subscribed do not leak into the next test. The existing suites passing unchanged should pin the behaviour down.